In the news list, a news item without an overview image can show a picture from an earlier item when its row is recycled during scrolling. Rows for items with no images should show an empty image instead of a stale one, so each row only ever displays its own content.

Right now onBindViewHolder in CoreNewsAdapter only touches the news_img ImageView when overview_image.stringarray is non-empty. In that case it calls loadImage with the media URL of the first entry. When the array is empty, nothing happens to the view. The comment even says the view is left as it is. RecyclerView reuses ViewHolders, so a recycled row keeps whatever image was last loaded into it. An earlier load may also still be running and land afterwards.

Setting the drawable to null would hide the old image but would not stop that pending request. Since loadImage probably goes through Glide, I'll add an else branch that calls Glide.with(holder.itemView).clear() on news_img. That cancels any load still in flight and resets the view. I'll update the comment so it no longer says the view is left as it is. The other news, facility and legend adapters have the same gap and need the same branch.

A test should bind an item with an image, then rebind the same holder with an imageless item and check that the view is empty.